The AAC decoding path in AudioPlayer leaks decoder output buffers. Buffers that carry unexpected flags, or that mark end of stream, are skipped without being handed back to the decoder, which can stall output over time. Separately, the frame-ack counter can be pushed below zero. Both should be fixed so that decoding and acking stay correct during long playback.

In the output loop, any buffer whose flags contain anything other than BUFFER_FLAG_CODEC_CONFIG goes to the branch that re-fetches outputBuffers and continues. That branch never releases the buffer index. Because EOS is not excluded from the mask, an EOS buffer also lands there, so the EOS branch below it is probably never reached, and it does not release the buffer either. The decoder has a limited pool, so every buffer it never gets back pushes it closer to a stall. I exclude END_OF_STREAM from the mask so EOS gets its own logging path. I also call releaseOutputBuffer with render false in both branches before continuing, matching what the existing early-release branch just above already does.

On the ack side, getAndDecrement() decrements even when the count is already zero or negative. Each bogus ack then drives the counter further down, and later legitimate frames are cancelled out. I replace it with a compare-and-set loop that only decrements while the value is positive. That way concurrent callers still can't race past zero. A test should check that acking at zero leaves the counter at zero and logs the warning, and that EOS or other flagged buffers are released.